When the main screen opens an offline activation package, it needs the device's activation encryption key pair from the engine config. The config has no accessor under the name the action handler uses, so that step cannot get the key pair.

EngineConfig already has getOrCreateActivationKeyPair. It returns the pair stored under the fixed activation alias and generates one in AndroidKeyStore if none exists. MainActivityActionHandler (kind 12) asks for the pair through a plain getKeyPair-style call, which the config does not offer. I will add getKeyPair as a thin delegate with the same checked exceptions, rather than duplicating the keystore lookup. That keeps one code path and one alias. I am choosing this over renaming the existing method because other callers probably still use it, and I still need to check that. The existing comment says that method relies on the loaded KeyStore created for kind 22, so the new accessor inherits that requirement.

One edge case needs a doc note. If no pair exists yet, calling the accessor creates one. A package opened with that freshly created pair will be refused, and the handler should treat that as an ordinary failure. A test should check that getKeyPair returns the same pair as getOrCreateActivationKeyPair and that repeated calls return the same pair.